On the scanner detail screen, live price ticks stop reaching the right rows once a row is tapped and its actions open underneath it. The rows below the open one then show stale last-traded prices, or another row's updates, until the row is closed. The prices should keep updating on the correct row whether or not a row above it is expanded. This matters because the list shows live prices and traders act on what they see.

ScannerDetailAdapter keeps visibleMarketMoversList from onViewAttachedToWindow and onViewDetachedFromWindow. Both look up the group with holder.adapterPosition, passed straight to dataProvider.getGroupItem. In an expandable list, adapterPosition is a flat position that counts child rows too. As soon as the first group is expanded, every group after it sits one flat slot further down. Its holder then registers the group after it, so the last group is probably never in the visible set and gets no ticks. WatchListExpandableAdapter already solved this with a private groupPositionOf. That function turns the flat position into a group position through RecyclerViewExpandableItemManager.getExpandablePosition and getPackedPositionGroup.

I'd rather not copy that helper a second time. I am moving it into ViewUtils as groupPositionOf(holder, manager) and pointing both adapters at it. The watch list behaviour stays the same: no manager gives the flat position back, and -1 stays -1. ScannerDetailAdapter needs the manager, so it takes an optional RecyclerViewExpandableItemManager as its third constructor argument. The default is null, so other callers keep working. ScannerDetailFragment passes mRecyclerViewExpandableItemManager when it builds the adapter. A child row now maps to its parent group, so the list can hold duplicates, and the comment should say so. The groupCount bound check stays.

The test opens Gainers, or Losers when Gainers has fewer than two rows. It waits for one holder per group, then touches the first row and waits for groupCount + 1 children. Next it finds the holder bound to the last group and waits for that group's marketData to change. Finally it checks that the row's txtLTP equals CommUtils.getLTP for that group.